The transfer review presenter calls its reactive chain through the unclear short names `z`, `r` and `x`, and it imports the plain `TransferReviewUiModel`. Other presenters are moving to the standard scheduling and subscribe calls. This presenter should match them and use the Imm review model, so the code stays readable and consistent.

In the execute path, `immRepository.executeTransfer4(key, transferRequest)` is chained through `.z(AppSchedulers.ioScheduler())`, `.r(MainThreadScheduler.mainThread())` and `.x({ response -> ... })`. The arguments make the intent plain: `z` places the work on the io scheduler, `r` moves results to the main thread, and `x` subscribes with the handler that copies review selections such as `selectedContact` onto the receipt. I am renaming these to `subscribeOn`, `observeOn` and `subscribe` with the same arguments, and I keep the order as it is so the threading does not change. Other presenters, such as TransactionHistoryPresenter and StatementsPresenter, get the same rename.

The file also imports `transfer2.TransferReviewUiModel`. I am switching that to `transfer2.ImmTransferReviewUiModel` under the alias `TransferReviewUiModel`, which leaves the code that uses the name untouched. Before I rely on this, I still need to confirm that the Imm model exposes every field this presenter reads.

A test should check that the response handler runs and the receipt carries the selected contact. Ideally it uses trampoline schedulers so the run is deterministic.